The swipe-to-refresh layout exposes its state through single-letter fields such as h, i, K, F, z, H, t and a method l(). The animation listener, the scale-down animation and the Android parts test all reach into these fields. That makes the refresh-finish and scale-down logic very hard to read or check. The layout's state should carry descriptive names: listener, refreshing flag, notify flag, progress drawable, circle view, scale-down animation, current target offset and reset. Behaviour must stay exactly the same.

Today SwipeRefreshAnimationListener.finishRefresh checks layout.i. If it is set, it puts layout.F at alpha 255, starts it, calls the RefreshCallback stored in layout.h when layout.K is true and h is non-null, and then records layout.z's top in layout.t. If i is clear, it calls layout.l(). The other branch builds a RefreshAnimation into layout.H with a 150 ms duration, clears the circle's listener and animation, and starts H on z. RefreshAnimation scales z down. None of these names explains itself, so I am giving them their roles: mListener, mRefreshing, mNotify, mProgress, mCircleView, mScaleDownAnimation, mCurrentTargetOffsetTop and reset().

This is a rename only. Every reader of these members has to move together: the listener, RefreshAnimation, the test, and probably other users inside the layout that still need a look. While I'm in the listener I'll also drop the unused index locals in onAnimationStart and onAnimationRepeat. I'll simplify onAnimationEnd to read the field directly, and rename the constructor parameter from i to index. The branching stays untouched.

The existing test should keep pinning the same behaviour under the new names. With mNotify true the callback fires once, and with mNotify false it does not fire again. mProgress ends at alpha 255 and running. Clearing mRefreshing stops it and leaves mCircleView GONE through reset(). Index 1 produces a 150 ms RefreshAnimation that is set as mCircleView's animation, with the circle's animationListener cleared.